The instant share test support drives alice's login by building a community login event and handing it to the plug-in's meeting invite listener. That ties the fixture to the listener's internals and to the community utilities. Whatever else the listener does on login runs too. Tests only need the plug-in to consider alice logged in. The fixture should reach that state directly and do nothing else.

Today the fixture does two things after it sets the plug-in's image field by reflection. It constructs a CommunityLoginEvent for the default community's id, from CommunityUtil. It then calls handleCommunityLoginEvent on a fresh MeetingInviteListener. The only effect the fixture relies on is the logged-in state the plug-in keeps. Going through the listener probably brings along whatever else the listener does at login, and the fixture breaks whenever that handler's signature or behaviour changes. It also needs three imports that exist only for this one call.

I prefer to record the logged-in flag on InstantSharePlugin directly, through a static setIsLoggedIn(true), rather than build a more faithful event. If that setter is not public yet, it has to be exposed, and I need to check how the listener currently sets the flag. Both paths should go through the same setter so they cannot drift apart. The class comment and the inline comment should say that the fixture records what the listener would record, not that the listener heard the login. The fixture still returns InstantSharePlugin.getDefault(). A test should pin down that the plug-in reports alice as logged in once the fixture is set up, without any listener being involved.